When the login activity is recreated, for example after rotation or process death, the fragments that the system restores still point at the old, discarded presenter. Taps on a login screen after recreation then go nowhere or reach a dead object. Restored auth fragments should talk to the activity's current presenter.

On every creation, WGLoginActivity's onCreate builds a fresh LoginPresenter through setPresenter and runs initViews. It calls showInitialFragment only when savedInstanceState is null, because the fragment manager restores the fragment stack itself on recreation. The fragments the system restores were created by the framework and are never wired to the new presenter. Their listener is probably left null or still points at the presenter from the destroyed activity. So login actions from a restored screen have nowhere useful to go.

When savedInstanceState is not null, I will walk getSupportFragmentManager().getFragments() and call setListener(presenter) on each one that is a BaseAuthFragment. I filter by type, so other fragments in the manager are left alone. I still need to check that BaseAuthFragment exposes a public setListener that takes the presenter's type, and that a restored fragment does not call its listener before onCreate runs this loop. A test should recreate the activity with an auth fragment showing and confirm that its actions reach the new presenter and that no duplicate fragment appears.